Several adapters and dashboard extensions wrap values in explicit casts to the types they already have. Examples are a `Drawable` cast on a resource drawable and a `BaseBindingAdapter` cast on the favourites adapter. These casts draw compiler warnings and clutter the code. The unneeded casts and imports should go, with no change in behaviour.

In the bank image adapter, the row background is set from `activity.resources.getDrawable(...)` and then cast `as Drawable`. `getDrawable` already returns a `Drawable`, so the cast does nothing. It is probably the only use of the `android.graphics.drawable.Drawable` import, which is why that import would go too. The same pattern appears elsewhere. The AEPS adapter casts the item to `AEPSEntity?`. The dashboard filter casts `adapterFavourites` to `BaseBindingAdapter<Favouriteproduct>`. The banner code casts the slider adapter to `SliderViewAdapter<*>`. The bus dropping-point adapter casts `SearchBusActivity` to `ViewModelStoreOwner` and list entries to `Map.Entry`.

I am only dropping these casts and their dead imports, not rewriting anything around them. The selected-row callback firing on every rebind, the "null" text in the image URL and `getDrawable` stay as they are. This is cleanup only. The test is that everything compiles without the casts, and that selected and unselected rows still get the same backgrounds.